The static map in LeatherInv3 that holds each player's running disco-armour task is named `run`. The same word is also the name of the method inside every BukkitRunnable, so code that touches the map is easy to misread. The field should get a name that says what it holds. Both LeatherInv3 and MainInv should keep behaving exactly as they do now.

LeatherInv3 keeps a public static HashMap from player name to BukkitRunnable. The first click on the disco item puts a repeating task into it and starts it with runTaskTimer(plugin, 5, 5). A second click cancels that task and removes the entry. In MainInv, the remove-armour click checks the same map first. If the player has a task, it cancels and removes it, so the timer does not dress the player again. The field is called `run`, and the anonymous runnable stored in it defines its own `public void run()`. That makes lines like `run.get(...)` look like method calls.

A field named `discoTasks` describes what the map holds. I could keep `run` and only add a comment, but the confusion is at every call site, so renaming is better. The field is public, so every caller has to change in the same step. Besides the lines in MainInv and LeatherInv3, I still need to search the whole project for `LeatherInv3.run`. Behaviour should stay the same. A test should confirm that removing armour cancels an active disco task, and that clicking disco twice starts a task and then stops it.